The recovery-password screen's view binding, like several other generated-style binding classes in the app, finds its child views through `d.h(id, rootView)` from `androidx.core.content.d`. It is unclear what that helper is or what it guarantees, and it is an odd dependency for view lookup. These bindings should use the view binding library's own child-view lookup, the same as any other binding class. Which views are required, the order they are checked in, and which id is reported when one is missing must not change. The goal is bindings that are easier to read and less fragile.

Right now `ActivityRecoveryPasswordBinding.bind` imports `androidx.core.content.d` and calls `d.h(id, rootView)` for each child: btn_continue, et_email, img_shield, includedProgressBar, then tv_already_have_code, tv_description and tv_title after the root is cast to `ConstraintLayout`. Inside the `missingId` block, `id` is assigned before every lookup, and a null result breaks out so the first missing view in that order is the one reported. I can't tell what `d.h` is beyond a lookup that returns null when the view is absent. That is the problem: the binding depends on a helper that nothing explains. `ViewBindings.findChildViewById` from the viewbinding artifact is the established way to do this lookup, so I am switching every call to it and replacing the import.

I am keeping the change to a one-for-one swap of the call. I am not restructuring the `missingId` flow or moving to per-view throws like the newer `TierOneBottomSheetListItemBinding` uses. Either of those would risk changing which id gets reported and in what order, and keeping that behaviour is the whole point. The trap is argument order. `d.h` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap the arguments at every call site. The `includedProgressBar` lookup stays an uncast `View`, and the root cast stays where it is.

The same edit belongs in `ActivityLoginBinding`, which passes `R.id` constants directly rather than `id`, and in `BottomSheetDeleteAccountConfirmationBinding`. Any other binding that still imports `androidx.core.content.d` probably needs the same treatment, so I should search for it. A test should bind a fully inflated layout successfully. It should also remove each required id in turn and check that the reported missing id is the first absent one in lookup order.